Several atom and bond commands in the structure editor still fail with an unsupported-operation error ("issue 15") instead of doing anything. These include the substitution-count query setting, link-node creation from a selected bond–atom–bond path, and moving a crossing bond to the front or back. The arrange command is never even offered. Changes made through the atom popup, such as stereo groups, reaction stereo, link-node repetitions, R-group attachment order, query properties and superatom attachment orders, are also not reliably undoable. All of these commands should work from the popup and menus, and Undo/Redo should restore their effects.

Right now the editor methods behind these commands are empty. `abEdit`, `getContainerMObject`, `getMiddleSelectionAtom`, `isLinkNodeCreationPossible` and `arrangeCrossingBond` all throw `UnsupportedOperationException("issue 15")`. `canArrangeCrossingBond` always returns false, so the front/back arrange items can never be enabled. The canvas setters that call into the editor (charge, isotope, enhanced stereo, link node, R-group) are being filled in at the same time, so the editor side has to hold up.

Undo is the less obvious problem. The editor decides whether to record history by building a string snapshot of each atom and each sgroup. That snapshot covers charge, radical, valence, R-group, attach, query and alias strings and location. It leaves out stereo group type and number, reaction stereo, min/max repetitions, R-group attachment point order, the isotope-symbol preference and the atom's query properties. For superatom sgroups it also leaves out attachment point orders. So an action that changes only those values looks like no change, and Undo skips it. I'd rather extend the existing snapshot than add per-action undo records. I'll put the extra fields in a small helper called from the atom loop, and add the attachment orders for `SuperatomSgroup`. Query properties may be null, so that case needs a guard.

For `abEdit` I only support code 39, the substitution-count query property stored under "s". Any other code throws `IllegalArgumentException` rather than silently doing nothing. A value of -2 means "as drawn": I count the atom's ligands whose atomic number is not 1, so hydrogens don't count. -1 and explicit counts are stored as given. I still need to check whether storing -1 really reads as "off" downstream. After the edit I historize and update the display, the same as other edits.

`getMiddleSelectionAtom` looks through the selection for an atom that is an endpoint of exactly two selected bonds. It relies on `getOtherAtom` probably returning null when the atom is not on the bond. `isLinkNodeCreationPossible` then requires exactly two selected bonds plus such an atom, so a longer path or a branched selection is not offered. The canvas uses the middle atom when link-node creation is invoked without a specific atom. `getContainerMObject` returns the first other document object that the given object `isChildOf`, such as an electron flow arrow for its electrons, and otherwise returns the object itself.

For crossing bonds, paint order is bond order in the graph, so I reorder by removing and re-adding bonds. For front, I take out just the bond and append it so it is painted last. For back, I take out every other bond and re-add them after it, so it ends up first. `canArrangeCrossingBond` returns false for a bond with no parent, for fewer than two bonds, or when the bond already sits at the target end. Otherwise it asks `GeomUtil.getCrossingBonds` for bonds crossing the bond's segment and ignores the bond itself, so non-crossing bonds don't get the menu item.

Tests need a display, so they skip when headless. They should pin down charge, isotope, valence, radical, map and R-group changes through the right-click popup, with Undo and Redo restoring each step. They should cover link-node on/off and via a dragged bond–atom–bond selection, the AND1 stereo group as type 3 number 1, and reaction stereo inversion. Cases for arranging a genuinely crossing bond, and for the item being disabled when nothing crosses, would also be worth having.